The popup in PopupAnimator is shown with a bare number, 0x11, as its gravity, so a reader cannot tell where it is placed without looking the value up. The call should say in named terms that the popup is centered, with no change in behavior.

PopupAnimator sets the content view's alpha to zero, calls popupWindow.showAtLocation on the activity's decor view with a gravity of 0x11 and no offsets, and then fades the content in. The 0x11 is Gravity.CENTER_HORIZONTAL (0x01) combined with Gravity.CENTER_VERTICAL (0x10), which is exactly Gravity.CENTER. The only thing wrong is that the literal hides what it means. Other places in the project are moving the same way, replacing bare numbers with MeasureSpec, MotionEvent and ConstraintSet constants.

Gravity.CENTER is the clearest name for this value. Spelling it as the OR of the two half-centers would also be right, but it is longer and says nothing more. The fix needs the android.view.Gravity import. Because the constant has the same value as the literal, placement, offsets and the fade-in timing all stay the same, so no new test is needed beyond checking that the popup still opens centered.